The client-side morph key handlers compare input against raw integers. For example, `event.getAction() != 1`, and switch cases such as 75, 67, 88, 78, 89 and 90 stand for the ability keys. Only trailing comments say what those numbers mean. This makes the bindings hard to read and easy to break if someone edits a number or a comment on its own. The handlers should state plainly which key, button and action they react to. Behaviour must not change: the same keys fire the same abilities, and only on a press.

Right now the Enderman morph's key handler bails out when a screen is open or the player is not morphed. It then ignores anything whose action is not 1, so repeats and releases do nothing. After that it switches on the raw key code. K sends EnderLaserPacket, C sends EnderBallStormPacket, X sends EnderBreathPacket, N sends LaserPacket, Y sends a TeleportPacket built from the look vector, and Z sends EnderNovaPacket. The meaning of each value lives only in comments like "// K". The comment even has to explain that the cases are GLFW codes.

I plan to use LWJGL's GLFW constants instead: GLFW_PRESS for the action check and GLFW_KEY_K and the matching names for the cases. These constants are compile-time values, so they work as switch labels, and GLFW_PRESS equals 1. The behaviour stays identical. I'm not introducing a key-mapping or config layer here, because that would change how players bind keys, and the task is only about readability. The Y case keeps its braced block because it declares a local variable.

The Blaze morph handler has the same problem, so it needs the same treatment. Its N and O key cases and its press check change, and its mouse handler's buttons 0 and 1 become GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT. Each file needs an org.lwjgl.glfw.GLFW import. A test, or a manual check, should confirm that each key still sends its packet once per press, and that holding or releasing a key sends nothing.